AppPromoFragment, like several other UI and formatting classes, passes raw integers where Android defines named constants. It uses 33 as the span flag on the coloured trailing period and 8 for hiding the title and description. Comments are the only thing explaining these numbers, and a comment can drift away from the value next to it. The call sites should say what they mean directly, so that a reader or reviewer can check them without memorising framework values. Visible behaviour must not change.

In AppPromoFragment, each promo branch builds a SpannableStringBuilder from the title and appends a period. It colours that last character with a ForegroundColorSpan over the range from length minus one to length, passing 33 as the flag. When there is no title and description to show, the fallback branch calls setVisibility(8) on both text views. In that same block, switchImageView already uses View.VISIBLE. The one file therefore mixes named constants and bare numbers. The comments ("Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE", "8 is View.GONE") exist only to decode the literals.

I'll replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both the answerConnectGreen2 branch and the hellosells_blue branch. I'll replace 8 with View.GONE. The values are identical, so span behaviour and layout are unchanged. The exclusive-exclusive flag still keeps the colour from spreading to text inserted at either edge, and GONE still removes the views from layout rather than just hiding them. I'll trim the comments so they keep only what the constant cannot say: the "Hello." example of the span range, and the reason for GONE (no space taken). Spanned needs an import. View is already imported, since View.VISIBLE is in use.

The same cleanup is happening elsewhere: setVisibility literals in DialPadAdapter and ContactsUpdateRunnable, span flags and a Pattern flag in EmoticonFormatter, and TypedValue, RelativeLayout and Typeface constants in ChatMessageAdapter. Each of those needs its own imports checked. No new test logic is needed because behaviour is identical. A simple check would confirm that the title's last character carries a span with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE, and that the fallback path leaves both text views GONE.